The screen tests fire clicks with `performClick()`, and in places flip radio buttons with `setChecked(true)`. Both bypass what a real finger has to get through. A button that is hidden, disabled, never laid out or covered by something else still "works" in these tests, so they can pass while the real screen is unusable. The binding, settings and logout flows should be driven the way a user taps, so that an unreachable control fails the test.

Right now the bind-phone test calls `performClick()` on `tv_verification_code` and `buttom_bd`. The settings test does the same on `buttom_kf`, the dialog's `contact_call` and `buttom_logout`. `performClick()` just invokes the listener. It ignores whether the view is shown, enabled, attached or actually under the touch point. The sibling tests have the same habit, and the login and main-screen tests also set radio buttons checked directly. I want one shared helper, `Tap.tap`, used across all of them, so every test goes through the same path. That path probably checks that the view is visible and enabled and delivers a real touch. I'd rather not add assertions before each click: they would be scattered and easy to forget, and they still wouldn't exercise touch dispatch.

The assertions stay exactly as they are. The test still expects the "绑定电话号码成功" toast and the activity finishing, an `ACTION_CALL` intent from the contact dialog, and a visible logout button, now reached through a tap. Views inside dialogs need a window that is laid out. That is probably fine for shown dialogs under Robolectric, but it needs checking. Recycler rows are harder. The feedback test's hand-rolled measure/layout should give way to idling the main looper, so rows are laid out the normal way before being tapped. The helper itself deserves a test: tapping a gone or disabled view must fail loudly, not silently do nothing.